The video effect recording screen no longer builds against the record fragment and the shot type selector it depends on. It calls fragment members and overrides listener callbacks under names those classes do not appear to declare. Examples are the check for recorded clips, the maximum duration, the finish, reset and delete-last actions, the flash state, the demo layout and the three shot type callbacks. The screen should build and behave exactly as before: same recording thresholds, toasts, dialogs, flash toggling and shot type switching. This matters because nothing on this screen can ship until it compiles.

This activity drives recording through recordFragment. It asks whether clips exist to decide between pausing and restarting, and it scales button progress by the maximum record duration. It also finishes or discards a take around the 3000 ms minimum, deletes the last clip from a confirmation dialog, and toggles the flash through the fragment's streamingContext. It also implements ShotTypeView.Listener so that picking follow, quick or normal shooting runs setShotTypeToTimer, selectQuickShot or selectNormalShot. Every one of these call sites uses a member name that, as far as I can tell, the fragment and the selector do not declare. So the problem is name mismatches, not logic.

The names the fragment appears to expose are hasRecordClips, getMaxRecordDuration, finishRecord, deleteAllRecords, deleteLastRecord, stopRecording, hasValnoLioVideo, supportFlash, a settable isFlashOn, and demoRootLayout. The listener's callbacks appear to be onFollow, onSnap and onSegments, and the selector exposes shootType as a property, not through getShootType(). I could add aliases on those classes instead. But the fragment and view are the source of truth, and no other file is meant to change, so the right move is to bring this activity's call sites in line and leave every condition, threshold and AppMethodBeat bracket alone.

Some renames need care with meaning, not just spelling. The old resetRecording maps to deleteAllRecords in three places: the too-short type 1 take, the exit dialog's positive button, and onResume when needResetRecord holds. I still need to check that deleteAllRecords clears whatever state the reset path used to clear, not just the clip list. stopBeforeExit(flag) becomes stopRecording(flag), and the boolean still means "clips exist". I should confirm stopRecording reads its parameter the same way. For the listener, the mapping matters. onFollow takes the body that switches to timer mode and exits the follow helper when hasValnoLioVideo is false. onSnap calls selectQuickShot, and onSegments calls selectNormalShot. Swapping two of these would still compile but would route taps to the wrong mode.

The flash path both reads and writes the state. The activity assigns the fragment's isFlashOn from its own isFlashOn, then passes frag.isFlashOn to toggleFlash only when supportFlash is true. The early return, taken when the fragment is missing or lacks flash support, stays as it is. setFlashAvailable in the visibility update also uses supportFlash. The demo layout checks that compare visibility against GONE and VISIBLE only change the property name.

One call site is not a rename. The clear_face_sticker channel observer is built as BrataTroResultObserver with no type argument, and the compiler probably can't infer it there. I'll give it an explicit Any, matching how TeltaLioObserver and EffectChangeHandler are built next to it. I should confirm the observer's generic bound accepts Any.

For checking, the first bar is that the module compiles. After that, tests should pin down that the finish button stays hidden below 3000 ms while clips exist and is shown from 3000 ms up. They should pin that a type 1 take under 3,000,000 µs discards all records and shows the too-short toast, while a longer one finishes. The exit dialog's positive button should discard all records, and the delete dialog should remove only the last one. Each shot type tap should reach the matching select method. The tick mark should be 3000 only when the maximum duration is above 3000, and the pause mark should be pauseSpeedRatio times the maximum.